The task that builds an EPUB from a series' stored chapters no longer compiles. The shared activity-task base class now takes type parameters, and the chapter-to-document parsing helper it relied on is no longer the way the other tasks parse HTML. It needs to build again so that users can still export chosen chapters as a single EPUB.

Right now DownloadChaptersTask2 extends ActivityTask as a raw type. The other tasks (ChapterDownloadTask2, ExportChaptersTask, BookLoadTask) now state their parameter, progress and result types, so this one has to as well. It takes no input, so the input type is Unit. It reports its own ProgressInfo, and it returns the file path (or null), so the result type is String. I could use loose types such as Any, as ExportChaptersTask does, but precise types let onPostExecute receive the path without a cast.

For each chapter, the task turns the stored text into a jsoup Document through chapter.parse(). BookLoadTask now goes through HtmlParser.parse(text, url), so I'll use the same entry point here. The text is stored locally and has no page address, so I pass an empty base URI. That means relative links stay as they are and are not resolved, which suits an EPUB. The XML output syntax must still apply so empty elements close and the XHTML stays well-formed. I'm also bringing in the dialog builder and image loader under the alias names the rest of the task code uses.

Other callers of the old parse extension probably need the same switch, which still needs a look. A test should build a small EPUB from a chapter with void elements like br and img. It should check that each chapter entry parses as XML and that the task returns a non-null path.